Two click handlers in ScanCompletedActivity copy `url` into a throwaway local, `pageUrl`, just so the anonymous listener can use it. The extra variable is noise. The listeners should use `url` directly and keep navigating to the same page.

In two places, the flash-buy layout setup and the product-proof item setup, the code copies `url` into a final local `pageUrl`. It does this only so the anonymous `View.OnClickListener` can capture it. One listener passes it to `toIflashBuy`, the other to `navHelper.goToInfoActity` with `R.id.info_type_default`. The copy adds a second name for the same value and nothing else.

I'll drop both copies and have each `onClick` read `url` directly. This only compiles if `url` is final or effectively final in each method. That is true if the build targets Java 8 or later and nothing reassigns `url` anywhere in the method. I still need to check both enclosing methods and the compile level. Behaviour should not change. A quick check is that tapping each layout still opens the page for the `url` that was passed in.